The test suite's Javadoc comments start with short requirement codes such as "A1:", "A2:", "A1 rule:", "DR7:" and "R8 rule:". Readers of the tests don't know what these codes mean, and nothing in the tests explains them. Each comment should describe its scenario in plain words. Where a code marked a rule, the comment should start with "Rule:". The test behaviour itself should stay the same.

In BookAppoinmentActivityTest the comments on bookingStoresAppointmentAndOffersPayment, on the pay-now test, on submitWithoutDoctorIsBlocked and on hospitalBeforeDoctorAsksForDoctor begin with "A1:", "A2:" or "A1 rule:". Those codes point at a numbering scheme that the tests never define. To anyone reading the file they are noise at best, and they will mislead once that scheme drifts. The sentence after each code already explains the scenario well.

The smallest useful fix is to drop the code prefix and capitalise the sentence that follows. For the "X rule:" cases I keep a plain "Rule:" prefix, because it still tells the reader the test checks a restriction rather than the main flow. I considered keeping a mapping table or turning the codes into annotations, but nothing reads the codes, so removing them is simpler. The same pattern (DR5–DR11, R5, R8, A8, plus "DR8 + DR9") appears in the other doctor and patient test classes, so those get the same treatment for consistency, and I'll sweep the rest of the test tree for any code prefixes I've missed. Only comments change, so there is nothing new to test beyond the suite still compiling and passing as before.